The branding and loading code in LoadingActivity is hard to read. View lookups carry casts that add nothing, and the locals have names like `view_setup`, `bitmapDrawable`, `bitmapDrawable2` and `p` that do not say what they hold. The same names and casts also appear in other activities, dialogs and fragments.

I want this code cleaned up so the next person can follow which background and which logo end up on screen and why. Nothing the user sees may change: the same backgrounds, logos and loading overlay must appear in the same situations.

Today `applyBranding` looks up the content page, the background image, the initial-setup view and the logo, casting each `findViewById` result to its type. If the content page and header both exist, it fetches two `BitmapDrawable`s from the application, the header background and the content background, under the names `bitmapDrawable` and `bitmapDrawable2`. It applies the first to `backgroundLayout`, then the second over it. If neither exists, it picks `app_background_login` or `app_background` depending on whether the setup view is present and the initial setup is still pending. The logo works the same way: `p` holds the custom logo bitmap. It is used only when there is no setup view; otherwise the code falls back to `logo_negro` or `logo`. `showLoading` looks up `view_loading` on each call and shows it.

Nothing is broken in behaviour. The problem is legibility. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. The file already relies on that for `headerView`, and the dialog already does it for its background image. The names hide meaning. With `bitmapDrawable2`, it is easy to miss that the content background is written after the header background, so when both exist the content one is what stays on the view. Whether that order is intended needs a separate look; I am not touching it here.

So I will drop the casts and rename the locals: `view_setup` becomes `setupView`, the two drawables become `headerBackground` and `contentBackground`, and `p` becomes `logo`. I will not restructure the conditions, merge the duplicated setup-pending checks, or pull the branding into a shared helper, even though the same block clearly appears in BaseActivity2 and CancelAlarmDialog2. A helper would change control flow in several places at once, and the null guards differ slightly between them. For example, BaseActivity2 also requires `logoImage` to be non-null before entering. A pure rename and cast removal stays reviewable and carries no behavioural risk.

For edge cases: removing a cast does not change runtime typing. If a layout ever supplies a view of the wrong type, the implicit cast at assignment still fails as before. `loadingLayout` gets its type from the field declaration, so `showLoading` behaves the same. The same treatment goes to the other files that share this pattern, including the `value` to `handled` rename in the touch dispatch and the lambda parameter names in AlertsFragment. Every renamed local has to be updated at all of its uses in each method, or the build breaks.

A test should pin the current selection rules so the rename provably changes nothing. With no custom backgrounds, a setup view present and setup not done, the background resolves to `app_background_login`. With a custom logo and no setup view, the bitmap is shown. With a setup view and setup pending, `logo_negro` is used. After `showLoading`, the loading view is visible.